On the circle ranking screen, the period tabs (24 hours, week, month, city) show the selected tab as a white pill, but its label is also drawn in white. The selected tab's text therefore disappears against its own background, and the user can't read which period is active. The selected tab should keep its white background and have a readable dark content-coloured label. Unselected tabs should stay white text on the deep theme background. This matters because the tab row is the only cue for which ranking period is on screen.

Four methods style the tab row: applyTab24Style, applyTabWeekStyle, and the matching ones for month and city. Each sets all four TextViews (mTv24, mTvWeek, mTvMonth, mTvCity). The chosen tab gets shape_bg_circle_white and the others get shape_bg_circle_deep_theme. The bug is that every text colour, the chosen tab's included, is getColor(R.color.white). The selected label is white on white and can't be seen. The backgrounds are already right, and the doc comment says only the chosen tab gets the white background, so only the selected tab's text colour needs fixing.

The fix is to give the selected tab R.color.important_for_content in each of the four methods and leave every other call alone. That colour is the app's main content text colour, so it reads well on white. I could fold the four methods into one helper that takes the selected view and loops over the row. That would remove this kind of copy-paste slip. It is a bigger refactor than this bug needs, though, and the explicit per-tab methods are easy to check against each other. I will keep the structure and fix the one line in each method.

Edge cases are few. Each method sets every tab's colour and background on every call, so switching between any two tabs leaves no stale state. I still need to confirm that important_for_content exists and contrasts well with shape_bg_circle_white in any theme variants. I also need to check whether the initial selection runs through one of these methods rather than being set in the layout XML, because the first render could still show white-on-white. A UI test should check, for each of the four selections, that the chosen tab has the content colour and the other three stay white.